The search-reload helper in several screens, including the ledger group permission selection activity, the master party fragment, the user list and the stock group permission selection activity, is called `callAPI2`. The name says nothing about its purpose, and it reads like a stray copy of the paging request. Anyone maintaining the search handlers has to open the method to learn that it reloads the first page for the current search term. The helper should carry a name that states its search role, used the same way on every screen. Behaviour must not change.

In this activity `callAPI2` bumps `searchRequestId`, clears `selectCompanyLedgerPermissionModels`, notifies the adapter, and then issues the same request as `sendRequestMasterParty`. Its response replaces the list rather than appending to it. It is called from `onQueryTextSubmit`, from the empty-text branch of `onQueryTextChange`, and from that method's branch for more than two characters. So it is purely the search/reset path. The "2" suffix only hints that it is a second variant of the paging call, which is why it is so easy to misread. I'll rename it to `callAPIForSearch` and leave the body and the `isLoading` parameter untouched. Folding it into `sendRequestMasterParty` with a flag would be a real refactor and would risk the request-id guard and the replace-versus-append difference. This is meant to be a naming fix only.

The other screens use the same name for the same role, so I'm renaming them together for consistency: `FragmentMasterParty`, `UserActivity` (public there) and `SelectCompanyStockGroupPermissionNewActivity`. Any other remaining `callAPI2` definitions or call sites probably need a project-wide search. Comments that mention the old name, such as the one in `onQueryTextSubmit`, need updating too. `UserActivity`'s method isn't private, so I have to check that nothing outside the class calls it. There is no behavioural change to test. A successful compile, plus a quick check that submitting, clearing and typing three or more characters still reload the list, is enough.